The VBRI seeker and the code around it use single-letter member names such as `i()`, `c()` and `E()`, and the same goes for format and seek-point fields. This makes the seeker and its tests hard to read and to check. Give these members descriptive names that say what they return.

Today `VbriSeeker` reads its header through `frame.L`, `frame.j`, `frame.E`, `frame.B`, `frame.C` and `frame.y`. It exposes duration and data end through `i()` and `c()`, and compares `seekPoint.a` against the target time. The test mirrors all of this, so a line like `assertEquals(2200L, seeker.c())` tells a reader nothing. I want to rename to `getDurationUs`, `getDataEndPosition`, `skipBytes`, `readInt`, `readUnsignedShort`, `readUnsignedInt24`, `readUnsignedIntToInt`, `readUnsignedByte` and `SeekPoint.timeUs`. I could add descriptive wrapper methods beside the old names, but that keeps two names for one thing, so I rename outright.

This is a rename only. The seeker logic and the values the test expects should not change. Every caller of these members has to be updated, including the `Mp3Extractor.Seeker` interface and any other implementations, which I still need to check. `Format` fields in other tests get the same treatment. The existing `VbriSeekerTest` assertions then pin down that behaviour is unchanged under the new names.